The app still sends every backend request over plain HTTP: the home screen's index, project and violation-query calls, the fallback query page, and the requests on many other screens. Newer Android releases refuse cleartext traffic by default, and the backends are expected to be reached over HTTPS. Every request the app makes, including the test helper's host, should use HTTPS.

In HomeFragment each request builds its URL from a hard-coded string literal starting with plain HTTP. This holds for getQueryNet (request code 2), the city-filtered project request (code 1) and the index request (code 0), and each passes the URL to HttpUtil.sendPost. The click handler that opens WebActivity reads the "query" URL from SharedPreferencesUtils and falls back to a hard-coded test address when the value is empty. Many other activities follow the same pattern, and the test-side Backend.HOST does too. A cleaner fix would gather these literals into one base-URL constant. That would be a wider refactor across unrelated screens, though. The smaller, reviewable step is to change the scheme in place and keep every host and path exactly as it is. Allowing cleartext through network configuration is the other option, and it works against what is wanted here.

The stored "query" value is the edge case. Only the empty-string fallback is under my control here. Whatever gets saved under that key probably comes from a server response, so I still need to check where it is written and whether it can hold a plain-HTTP address. A test should pin down that no request URL the app builds, nor Backend.HOST, starts with a plain HTTP scheme. It should also confirm that the test JVM's proxy path still works once the scheme is HTTPS.